Block updates in the condenser's tick and across the rustic blocks pass a bare 3 as the update flag to sendBlockUpdated and setBlock. Readers have to recall what that number means. The calls should use the named vanilla constant so their intent is clear. Behaviour should stay exactly the same.

Right now the alchemy condenser's server tick calls setChanged. It then calls level.sendBlockUpdated with flag 3 when the game time is a multiple of 20, or when brewTicks is zero. The literal 3 works, but it says nothing about intent. The same magic number shows up in the apiary, basins, tubs, barrels, cabinet, stake blocks and seed items. Some of them carry comments that explain "flag 3" in words. I'll use Block.UPDATE_ALL, which I expect is the vanilla constant for the combined neighbour-notify and client-send bits. That is better than a private constant in each class or a shared helper, because vanilla already names it and readers recognise it.

For this file that means one new import of Block and one changed argument. The 20-tick throttle and the brewTicks condition stay untouched. Other files get the same swap, and their comments change from "flag 3" to UPDATE_ALL. This is a pure refactor. A test only needs to confirm that the code compiles and that clients still get condenser progress updates at the same points.